ServerConnection leaks resources and has a thread-safety issue in its logging. The shared date formatter is used from request code that may run on several threads at once, which can produce garbled timestamps in the log or even throw. Large uploads that get buffered to a temporary file leave the file's output stream open. The connectivity probe that checks whether Google is reachable never releases its HTTP connection, and leaves its reader open when the read fails. Long-running apps gradually pile up file handles and sockets this way, so all three should be cleaned up reliably.

The request path logs a timestamp with dtf.format(time), where dtf is a field shared across calls. If it is a SimpleDateFormat, which I expect given how it is used, it keeps mutable internal state and is not thread-safe. Concurrent requests can then corrupt each other's output. The least invasive fix is to lock on dtf just around the format call, keep the result in a local, and build the log message from that. Swapping in a thread-local or a java.time formatter would also work. But dtf may be used elsewhere in the class, and I'd rather not change its type or how it is declared. The lock is short and only wraps logging.

For uploads with sendDataSize above 2_000_000 bytes, the stream is copied into a temp file through a FileOutputStream that nothing ever closes. Unless IOUtils.copyStream closes its target, and I still need to check that, the descriptor stays open until finalization. Wrapping the output stream in try-with-resources closes it before the FileInputStream is created. If the target does get closed twice, that does no harm.

In isGoogleReachable, the reader is closed only when readLine succeeds, and the connection is never disconnected. I'll declare urlConnection before the try, open the reader with try-with-resources, and disconnect in a finally block guarded by a null check. That covers failures inside openConnection itself. Every exception still yields false, and the return expression stays the same. A test should show that the probe still returns false on failure, and that concurrent formatting produces well-formed dates.